When the screen turns, the app fails on any screen that holds the school list or the new-school list. The framework cannot remake these fragments after the turn. Both should come back after a rotation, showing their lists as before, instead of failing.

SchoolFragment has only a private no-argument constructor, and its comment says getSchoolFragment() is meant to be the only way to get one, sharing a static sInstance. That works on first launch. But after a configuration change the fragment manager remakes each fragment by reflection through a public no-argument constructor. With the constructor private, that step fails, so a turn probably crashes the host. NewSchoolFragment has the same private constructor and the same flaw, so it needs the same fix.

The least intrusive fix is to make both constructors public and leave the factory methods and the singleton field as they are. I will update the class comment so it stops claiming that the factory is the only entry point. I am not reworking the singleton here. The framework's new instance simply won't be sInstance, and I should check that nothing relies on the two always being the same. The test should host each fragment, call recreate() on the activity controller, and check that the list rows come back afterwards.